Confirming a room choice in the claw-machine game does not reliably enter the pending room when not currently playing. The submit listener reads the pending room id through the activity's old static machine-fragment reference instead of the fragment the activity actually holds. It should use that current fragment, so a stored room id is found, entered and then cleared.

WaWaJiRoomSubmit stores roomId on host.pendingRoomId and then, if host.isPlaying is false, reads it back through the static WaWaJiActivity.machineFragment, casts that to GameMachineCoordinator, enters the room and nulls the id. WaWaJiActivity now consistently treats contentFragment as its live game fragment: stopGame, countDownTimer and adjustButtonLayout in WaWaJiStateListener all go through contentFragment cast to GameMachineCoordinator. So this listener should read and clear through contentFragment too. Otherwise it looks at a different field and probably misses the id it just stored. The sibling submit listeners for the other games are being pointed at their activities' current fragment fields in the same way.

I keep the null check on the fragment and on pendingRoomId, and the clear after enterRoom, so one submit enters a room once. The Javadoc must name contentFragment, because the id is only seen when that fragment is host. A test should confirm that, when not playing and contentFragment is host, submit enters roomId exactly once and leaves pendingRoomId null.